A book on the shelf can sit in only one group today. Picking a second group for it in the book detail's 分组 dialog should leave it on the shelf page of every group that is ticked, and reopening the dialog should show the groups it already has as ticked. At present group ids are arbitrary numbers and a shelf page lists only books whose group equals that page's id exactly. So a book in two groups would probably show on neither page. Readers who file one book under, say, both 武侠 and 言情 should find it on both tabs.

Right now a new group gets `System.currentTimeMillis()` as its id in `GroupEditDialog`. `BookDao.flowBookshelf` keeps a book only when `group = :groupId` (or when the id passed is negative, meaning all). `BookshelfFragment2` filters the same way with `it.group == groupId`. A book's `group` field is a single `Long`, so "several groups" has nowhere to live unless that number can encode a set. Timestamps can't be combined without colliding.

I'll treat the field as a bit set. Each group id becomes one bit, the lowest bit that no existing group already uses. A book's `group` is then the OR, or equivalently the sum, of its groups' ids. The shelf query matches on `(group & :groupId) > 0`. `BookshelfFragment2` tests `(it.group and groupId) > 0` inside a group. At the root it hides a book only when some group's bit overlaps its mask. The alternative would be a join table between books and groups. That means a schema change, a new DAO and rewriting every place that reads `book.group`. The bit set keeps the column and the `Long` type, and the existing negative "all" convention in the query still works.

There are edge cases. A `Long` has 64 bits, so there is a ceiling on group count. Once every bit is taken, `lowestOneBit` of the inverted mask is zero, and that case still needs a look before it hands out id 0. Groups created earlier carry timestamp ids with many bits set. Those would overlap newer single-bit groups, so stored data probably needs a migration or a reassignment pass, which I still need to check. The detail's `GroupSelectDialog` must build the mask from the ticked boxes and pre-tick from the book's existing mask. I need to confirm it does both rather than writing one id.

The detail test has to move from one group to two. I'll pull the click-through into a helper that opens 分组, records which boxes are already checked, ticks the named one and confirms. It returns the names that were checked on opening, so the test can assert the dialog reflects stored state. Opening a second time may leave the first dialog fragment in the manager, so I take the last `GroupSelectDialog` instead of requiring a single one. After confirming I idle the main looper so the dismissal and save can run.

The test will insert groups with ids 4 and 8, both single bits. First it ticks 武侠 from an empty selection and waits for `inBookshelf` and `group == 4`. Then it reopens, asserts 武侠 comes back ticked, ticks 言情 and waits for `group == 12`. On `MainActivity` it waits for the 言情 tab and, for each tab, selects it and checks that the resumed `BooksFragment` lists exactly 春雷. Several pages can be alive at once, so the page lookup also matches the fragment's `groupId` argument instead of taking the first resumed one. Cleanup resets the book and deletes both groups, because later shelf tests expect neither.

The group-management test should also pin down the id rule. A freshly created group's id must have exactly one bit set, and no other group's id may share that bit. Otherwise the bitwise matching on the shelf would silently mix groups.